A user whose password contains a colon, which the password rule accepts, cannot authenticate with Basic authorization. The header value is split at every colon, so the request is rejected. Any password the rule allows should work the same over Basic auth as over login.

In OlapSecurityManager, the Basic credential is base64-decoded and then split on ":" with no limit. A `require(values.size == 2)` check follows. A password like "Read:1234" yields three parts, so the require fails and the user cannot authenticate with Basic. The user name comes before the first colon and the password takes the rest, so the decoded string should be split at the first colon only, with a limit of 2. That keeps the size check meaningful: a value with no colon still fails. It is simpler than rejecting colons in passwords, which would tighten the password rule for no reason.

In AccountServiceTest, the reader test should use a colon password end to end. It adds "reader1" with "Read:1234", logs in, and calls isReady both with the session and with a `basic("reader1", "Read:1234")` header. The Basic call is what pins the split behaviour.